The 3D axes code in the chart class is hard to read, and it carries dead weight. The constructor reads five flags from xAxis into locals that are never used. setFaces takes parameters named l, t and r, which says nothing about which axis each one controls. The label offset passed to setAxisOrders comes from a roundabout Math.ceil and boxed-Double calculation on a literal. The mode switch casts a value that is already an int. I want this tidied so the code says what it means, with rendering exactly as it is now.

Reading the code as it stands, the constructor ends with five boolean locals (u, M, m, n, l) copied from xAxis fields: useUnitSpacing, showMajorGrid, showMinorGrid, showTickLabels and showLabel. None of them is used before the block closes. They are plain field reads with no side effects, so they can go. That leaves only the setBounds calls on the unit and hashing controls, which stay as they are.

setFaces(boolean l, boolean t, boolean r) starts by setting every faceEnabled entry to true. It then clears pairs of faces when an argument is false. The first argument clears faces 0/3 and 4/1 and drives xAxis.setEnabled. The second clears 0/3 and 2/5 and drives yAxis. The third clears 2/5 and 4/1 and drives zAxis. The comment "a face shows unless one of its two axes is off" matches this. The names l, t and r look like left/top/right and don't fit a per-axis meaning. I'll rename them showX, showY and showZ. The body stays the same assignment for assignment, including the repeated if tests and the odd habit of assigning the argument (known false) rather than a literal. Merging the if blocks or writing false directly would be fine too. I'd rather keep the rename purely mechanical so the face indices are easy to check against the current code.

In the layout code, ceiling is Math.ceil(5), which is 5.0. ceilingInt is new Double(ceiling * 2).intValue(), so it is always 10. It goes into all four setAxisOrders calls as a positive or negative offset in the third and fourth slots. One option is to keep the computation and drop only the deprecated boxing. But the value never depends on anything, so a local int labelOffset = 10 says the same thing more clearly and avoids allocating a Double on every layout. I'll keep it a local next to the view vector reads rather than a class constant. It is only used there, and I don't want to widen what the class exposes. Every sign has to carry over unchanged: in each branch, exactly one of the three arrays is {2, 0, offset, offset} and the other two are {2, 2, -offset, offset}.

Lower down, the code switches on (int) mode. setMode takes an int, so mode is most likely an int field and the cast does nothing. I should confirm the field's declared type before removing it. If it were a long or a double, dropping the cast would not compile, so the compiler would catch a mistake here.

Nothing outside this class should need to change. The parameter names of setFaces are not part of how callers use it. The removed locals and the offset variable are internal. I should still search for any reflection on parameter names or generated docs that quote the old ones, though that seems unlikely.

For testing, the face logic deserves a table-style check. For each of the eight combinations of setFaces arguments, assert the six faceEnabled values and the enabled state of each axis. This pins the mapping of showX to faces 0/3 and 4/1, showY to 0/3 and 2/5, and showZ to 2/5 and 4/1. For layout, a test could set up view vectors that reach each of the four origin branches and check that the axis orders still get 10 and -10 in the expected slots. Comparing rendered output before and after for the default mode would also confirm there is no visible change.